The player's preference access is being moved onto a more generic keyed store, and the player view model still calls the old preferences flow and the dedicated decoder and engine setters. The player's reads and its decoder/engine choices need to keep working after the move.

PlayerViewModel reads preferences through prefs.prefs in two places: prefsFlow, and playbackPrefs(), which takes the first emission. It writes the decoder and engine choices through setDecoder and setEngine on the prefs object. The preferences class now exposes its flow as dataStore and offers a generic putEntry(key, value), so these call sites have to follow. I point prefsFlow and playbackPrefs at prefs.dataStore. I replace the two setters with putEntry, using the keys "decoder_mode" and "player_engine". Both calls stay inside viewModelScope.launch as before.

The string keys are the risky part. If they do not exactly match the keys the reader side uses, the choice is saved but never read back. I still need to check the key names against the preferences class. A test should set the decoder and engine through the view model and then confirm playbackPrefs() returns the new values.